When a RoomInfo is passed through a Parcel, its rateID comes back as -1, which loses the booking rate. The pictures and facilities lists can also fail to unparcel when they are read with a null class loader. Room info, including the rate, should survive parcelling intact.

Today the RoomInfo Parcel constructor reads the strings, then pictures and facilites through readArrayList(null), then typeCode. writeToParcel writes the same fields in the same order. rateID is never written, so every unparcelled room falls back to the field's default of -1. Passing null to readArrayList makes Parcel use its default class loader. That loader probably cannot resolve the app's own Parcelable types, such as PictureItem and FacilityInfo, so unmarshalling can fail.

I will pass getClass().getClassLoader() to both list reads. I will also write rateID with writeInt after facilites, and read it back in the same position, before typeCode. The order has to match on both sides. Otherwise typeCode, the last field, shifts out of place. Changing the read side alone would corrupt the stream.

A related RoomInfo class elsewhere gets the same treatment. Its note that says rateID is not parcelled has to go as well. Sibling classes need a look for other null loaders.

A test should round-trip a RoomInfo that has a non-default rateID, a non-empty typeCode, and populated lists, and check that every field comes back equal.